On the VoD detail page of a movie or series, there is no way to watch the trailer. The backend already serves the title's own stream and its trailer as related contents, but the client treats them only as related items. They never become playable medias of the title, so no "Ver tráiler" button appears and the trailer cannot be played. The DTP flag on catalogue items is also read under the wrong key, so it never arrives. The detail page should offer the trailer and play the served one, and items should carry their DTP flag.

Right now `addRelatedContent` in the catalogue item only appends to `relatedContents`. A related content whose type is a media type, such as the title's own stream or its trailer, never ends up in `medias`. Code that looks up `getMediasByType(MediaType.TRAILER)` therefore finds nothing, and the detail screen can't offer a trailer button. Separately, `isDtp` is bound with `@Key("isDtp")`. The catalogue seems to name that field "IsDtp", so the flag probably always reads false. I'll switch it to "IsDtp" to match, and give the live stream model an "IsDtp" field too, so each stream carries its own value.

I'll do the conversion where related contents are attached, in `addRelatedContent`. A consumer could instead filter `relatedContents` every time it needs a media, but then every screen and the player would have to repeat that mapping. Making them real `Media` entries means the existing media lookups just work. I map `relatedContent.type` through `MediaType.fromString` and skip anything UNKNOWN, so ordinary related titles don't turn into medias. I also skip entries whose `content` is null, to avoid an NPE. For the rest I fill in id from the pid via `ErrorLogger.toId`, type, quality, play type, DRM, a new `MediaUrl` with the public URL, and the stream's dtp, using the existing Itaas type converters. Order follows arrival order, so medias line up with the related-content order.

Tests should pin down a few things. A movie with its own stream plus a trailer has two related contents and medias typed MOVIE then TRAILER. Episodes gain the extra related entries. On the detail page, the button row grows to four with "Ver tráiler" third, and clicking it requests playback of MediaType.TRAILER with the trailer URL. Button-click tests whose row now has a double layout need to target the main button.